The counsel screen has several buttons that show a worded pill image instead of a bare icon: the guide's close, the profile's close, and, in a test's own history list, back-to-top, edit and delete-all. Nothing checks that these pills appear whole, at their own size, with the word readable and not squeezed or cut. Nothing checks either that each button still does its job. A layout or sizing regression could hide the word or break the action without anyone noticing. I want a test that follows these buttons from the counsel's start and confirms both the visible word and the action.

Today `chooseTest()` always starts from the main screen. It taps `buttonAI`, takes the next slot as an `AiCounselActivity`, waits for `questionFragment`, then taps `textView18` to reach the tests tab. `nameTest()` and `nameResult()` build on it the same way. So every path to the name test's result opens a fresh counsel screen. The new test needs one counsel screen for the whole run. It first checks the guide and the profile, and only then goes on to the name test and its history. If I called `nameResult()` as it stands, it would press the AI button again from the main screen, which is not where the test would be.

I will split the start into its own helper, `counsel()`, which stops at the question and returns the activity. `chooseTest`, `nameTest` and `nameResult` will take an activity parameter that defaults to `counsel()`. Existing callers stay exactly as they are, and the new test can pass in the screen it already holds. I prefer this to a second copy of the navigation, which would drift from the first over time.

The check for a whole pill is a pixel comparison. I draw the drawable at its intrinsic width and height into one bitmap, draw the button into another at the button's own size, and require `sameAs`. Any scaling, cropping or padding makes the sizes or pixels differ. So the assertion pins down exactly "at its own size, nothing cut." The failure message names the resource and both sizes, so a mismatch is easy to read. I also call `AppSlots.assertWordOnFace` and `AppSlots.tap`. These probably exist already, but their behaviour still needs a look. The file's imports also need checking for `Bitmap`, `Canvas`, `ViewGroup`, `LinearLayoutManager`, `Looper`, `Duration`, `shadowOf`, `runBlocking` and `Dispatchers`.

There are timing and layout edge cases. I must wait for `fieldInfo` to show and for `imageView11` to have a non-zero width before drawing it, or the bitmap creation fails. After the guide hides, and again before closing the profile, I idle the main looper for 400 ms so animations settle before the next tap. The history's back-to-top button only appears once the list has scrolled. For that I insert 30 copies of the stored result through the repository's DAO, giving 31 rows, and wait for the `ai_history_count` link with 31. Then I scroll by 2000 until the first visible position passes 5.

The back-to-top and delete-all views have no ids I can reach directly. I find them by position among their siblings: back-to-top is the child after the list, and delete-all is two before `imageView5`. This ties the test to the layout order, but it is the only handle I have without touching the app's code. If the layout changes, the test breaks loudly rather than passing by mistake.

For the actions, the test should confirm each result. The guide ends `GONE`. The profile's close returns to `questionFragment`. Back-to-top brings the first visible position back to 0. Edit mode reveals delete-all. Accepting the `DialogAlert2Button` dialog, found by its tag on the child fragment manager and waited on until resumed with its OK shown, empties the list to zero rows.